The address Dagger modules still import address data types from old scattered packages such as data.address.local, data.delivery.location and data.repository.local. Those types have been merged into the consolidated AddressRepository classes. The wiring needs to resolve against the new types so the address screens build and inject correctly again.

This module imports AddressDbProvider from com.symelor.data.address.local, DeliveryLocationProvider from com.symelor.data.delivery.location, and FullAddressLocalSource from com.symelor.data.repository.local. Those roles now live in three classes that are all called AddressRepository, in the packages com.symelor.data.address, com.symelor.data.cart and com.symelor.data.repository. I could rename every type use in the @Provides methods. Instead I'll keep the existing local names through Kotlin import aliases, which is the approach the sibling modules take, so the provider signatures and their bodies don't need to change. The clash of three AddressRepository names is a real hazard, so each alias has to point at the right package. In particular, delivery location maps to the cart package.

The generated DaggerAddressHomeComponent spells out the fully qualified types. It probably already agrees with these mappings, but I still need to confirm that. I also need to check that the provideAddressDb, provideDeliveryLocationProvider and provideFullAddressDb return types compile against the new classes. A compile of the module, plus an injection test that builds the component, should pin down that each provider resolves.